The Navigator type has moved out of com.symevia.navigation into a shared app.navigation package, and its close-screen call is now named finishWithResult rather than closeActivity. VeltaVoModel still references the old package and method, so it needs updating to keep building and to keep back navigation working.

Right now VeltaVoModel imports Navigator from com.symevia.navigation. When a VeltaVoIntent.GoBack arrives it calls navigator?.closeActivity(). The navigator field starts out null and is only set by inject, so before injection the safe call means GoBack does nothing. Since the type now lives in app.navigation and closeActivity has become finishWithResult, this model no longer compiles as it is. The fix is to change the import and call finishWithResult at the same place. I could add a type alias or keep a closeActivity shim on Navigator instead, but that would leave two names for one operation. The map, video and message models are being moved over to the new names the same way, so I'm doing the same here.

Everything else stays as it is. The null-safe call is unchanged, so GoBack before inject is still a no-op. The analytics wiring is not touched. Any other callers of the old package or of closeActivity, beyond the models already being updated, still need checking. A test should confirm that GoBack after inject triggers finishWithResult exactly once, and that GoBack before inject calls nothing.